Java code in the project needs to read the repository's shared singleton and its addon map and plugin data directly as plain fields. Today these are Kotlin properties reachable only through generated getters and setters, so that Java code does not build against them.

In AppRepository, `addons` (a `HashMap<String, Addon>`), `plugins` (a mutable `JsonObject`) and the companion's `@Volatile var instance` are ordinary Kotlin properties. From Java they show up as `getAddons()`, `getPlugins()`/`setPlugins()` and `AppRepository.Companion.getInstance()`, not as fields. The Java callers probably use field syntax such as `AppRepository.instance` and `repo.addons`, so they fail to resolve. One fix is to rewrite every Java caller to use the accessors, but that touches many files. Marking these three properties `@JvmField` fixes it in one place and leaves Kotlin callers unchanged.

`@JvmField` requires a property with no custom accessors that is neither private nor open, and all three qualify. On the companion `instance` it becomes a static field on AppRepository and keeps `@Volatile`, so the existing visibility comment still holds. Because `plugins` is a `var`, Java can now assign to it directly with no setter in between. This is worth a look if anything relies on the setter. A test should check that the Java callers compile, and that Java reading `AppRepository.instance` sees a value Kotlin assigned.